In the profile editor, the switch that controls whether my email is shown to other users does not behave like the rest of the form's dirty tracking. The save button should light up as soon as I flip the switch away from the value loaded from the server. It should go dark again if I flip it back to that value, because there is nothing to save then. Today this path is not exercised, and a regression here would either drop a real change or offer a pointless save.

The profile edit screen, UserProfileEditActivity, loads the user's profile from the server and then fills in the name field and the email-visibility switch, profile_edit_email_visible. The save control, profile_edit_save, is meant to be enabled only when something differs from what was loaded. Per the test's comment, a SettingToggleHandler sits behind the switch. I still need to check how that handler reports changes. The likely weak point is that it either only marks the form dirty on any toggle, or compares against a value captured before the server response arrives. Either way, flipping twice would leave save enabled.

The change I have in mind keeps the loaded value as the baseline once the profile has arrived. Each toggle then recomputes whether the switch differs from that baseline, rather than just setting a "changed" flag. That matters because the switch must not count as dirty while the form is being populated, so the programmatic check on load has to be excluded. The other edited fields still have to feed the same enabled state, so turning the switch back must not hide a pending name edit. That part of the logic in the activity still needs a look.

For the test, I add an EmailVisibleSettingTest next to the quiet-hours tests in this settings path suite. It signs in Alice, opens the editor through main_nav_edit_profile, and waits until profile_edit_name is non-empty, so the server data has landed. It then asserts the switch starts checked and save starts disabled. One click should uncheck the switch and enable save, and a second click should disable save again. It uses CompoundButton so the test does not depend on the exact switch class.